While a song plays, the player's time text counts up the elapsed time. When the user touches the seek arc, the time is shown as "minutes : seconds Sec". The two forms don't match. The running text should instead show the time left in the song, in that same "m : s Sec" form. The total length should still show beside it, so the player reads consistently.

The progress runnable in SongListHelper runs every 100 ms while the player plays. It moves seekArc and miniProgress and switches the mini player to its pause button. It also sets tvDuration to formatTime(currentPosition), which is elapsed time, and tvDurationTotal to formatTime(totalDuration). I want only tvDuration to change. It should show totalDuration minus currentPosition. The form should be whole minutes from TimeUnit.MILLISECONDS.toMinutes, then the leftover seconds, written as "%d : %d Sec" with no zero padding. That is probably the form the seek arc touch handler already writes, so the two should agree. Reusing formatTime would keep the elapsed style rather than the touch style, so I format it inline. tvDurationTotal keeps formatTime. I also update the runnable's doc comment to say the text shows remaining time and length.

Because seconds truncate, the last second of a song reads "0 : 0 Sec". The test for the playing state should pin the remaining text as "0 : 0 Sec" in its setup and check that tvDurationTotal reads "0:02" for the 2000 ms song. Any existing assertion on tvDuration's old elapsed form, such as "0:01", has to change.